The news fragment that hosts the card WebView is hard to read and review because several local variables have meaningless names: zz for URLs loaded from handler messages, ZZ for the parsed card JSON, uu for the share link, ddddjson and zzzJjson for the digg-status request and its id array, oj for a card id, and aa3 for the card state saved in preferences. I want these renamed to names that say what they hold, so the share-link and card-state logic can be followed easily. Behaviour, log tags and what is sent to the page must stay exactly as they are.

The fragment does several related jobs with throwaway local names. In the handler, cases 23 and 25 each cast msg.obj to a String called zz and pass it to mWebView.loadUrl. When a card is opened, the JSON string a is parsed into ZZ. Its id, nickname, avatar, content, comment, good, bad and red fields fill a Pager and a Bundle. The share link from mData.getShare() goes into uu: any existing "?card_id=" suffix is cut off, a new one is added when the id is not 0, and the result is written back to both mData and the Pager. In wezeit_card_digg_status the request is ddddjson, its "id" array is zzzJjson, and each entry oj is looked up through DBManager.findUupZanCaiById with the literal 8. On resume, aa3 holds the card message from PreferenceUtils and is wrapped in a javascript:changeUl(...) call.

Nothing here is functionally broken. The cost is readability. The share-link rewrite in particular is easy to misread when the same variable uu is a raw link in one line and a link with an id in the next. Keeping the code behaving the same is what matters most. So I am limiting this to renaming locals: url for the two handler cases, cardJson for the parsed card, shareUrl for the link, request, ids and cardId in the digg-status method, and savedCardMessage on resume. Each new name describes the value rather than where it came from. The surrounding comments already explain the card_id suffix rule, the pass-through 8 and the one-time replay, and they still read correctly afterwards.

I am leaving the log tags such as "zzzzzzzzz", "wwwwwwwwwwwwwwww" and "eee" unchanged. Changing them would alter logcat output that someone may be filtering on, and that is a different kind of change from renaming identifiers. The same applies to the method name wezeit_card_digg_status and its parameter aa. They are not part of this rename, and the method is probably called from the page by name, so renaming it could break that link. The parameter a in the card-opening code also stays, and so do call2 and the Message rr.

The main risks are shadowing and a missed occurrence. Cases 23 and 25 each declare their string inside their own braced block, so both can be called url without clashing. Before settling on url I still need to check there is no field named url in the class. ids, cardId and request need the same check against fields. Every read of ZZ must become cardJson, including the repeated getInt("id") calls in the suffix check and the bundle. If one is missed, the compiler reports it rather than letting it pass silently, which makes a mechanical rename low-risk.

Nearby code has the same habit. The comment fragment builds the cached card state in az1 and az2, the hot fragment keeps its category flag in dddd, and the main activity's scroll-alpha threshold is zz. Those files deserve the same treatment so the naming is consistent across the card flow. They are independent, though: the preference key and JSON shape they use do not change.

No unit tests probably cover this WebView glue. A test worth pinning down is the share-link behaviour: a link already ending in "?card_id=5" plus card id 9 should become the base link with "?card_id=9", and an id of 0 should leave the stripped base unchanged. Beyond that, a compile and a quick manual pass through opening a card, replaying a saved state on resume, and a digg-status request are enough to confirm nothing moved.